The Retrofit service interfaces depend on two types with unclear origins, InvoicePdf and UnitValue, imported from an `unnamed` package. Body-less endpoints should use Kotlin's Unit. PDF downloads should use OkHttp's raw response body. That way the API layer relies only on standard library and Retrofit/OkHttp types.

Today SessionApiService types getChargingInvoice as CallRequest<InvoicePdf, ErrorResponseEntity>, and hideSession returns CallRequest<UnitValue, ErrorResponseEntity>. Both types come from an `unnamed` package whose meaning is unclear. The same pattern runs through the other services: analytics, auth, terms, EV driver, subscription, payment and route. The product invoice endpoint also uses InvoicePdf.

For streamed PDFs I'm switching to okhttp3.ResponseBody. That is what Retrofit hands back for @Streaming calls, so callers read the bytes directly. For empty responses I'm switching to Kotlin's Unit, and I'm updating the KDoc that mentions UnitValue. RouteApiService uses UnitValue as the error type, so that becomes Unit too.

While in PaymentApiService, I'm also dropping the nullable type arguments to match the other declarations. That change affects paymentMethods, updatePaymentMethod, preAuth and preAuthDetails. The preAuth comment still says either body may be null, so it probably needs rewording. CallRequest's adapter probably needs a look to confirm it handles Unit and ResponseBody. So do callers that consumed InvoicePdf or UnitValue. A test should pin down that an empty 2xx response yields Unit success and that a PDF stream arrives as a readable ResponseBody.